CustomPalette.changePalette picks a palette by comparing its argument against bare integers (0 to 5), so callers and readers have to remember which number means green, red, blue or one of the rotating palettes. Callers should be able to choose palettes by readable names, with every existing numeric value still giving the same palette.

Right now changePalette branches on literal values. 1 is the black→blue→green→red cycle, 2 is black-to-red and back, 3 is black-to-blue, 0 is black-to-green, 4 is the red-first cycle and 5 is the green-first cycle. The only thing tying a number to a palette is the comment inside each branch. Green being 0 while the cycle is 1 makes this easy to get wrong. ColorAdapterGallery's type switch has the same problem, and I'm giving it named constants as well. I'm replacing each literal with a named constant: PALETTE_DEFAULT, PALETTE_RED, PALETTE_BLUE, PALETTE_GREEN, PALETTE_RED_START and PALETTE_GREEN_START.

The constants must keep exactly the old values (DEFAULT=1, RED=2, BLUE=3, GREEN=0, RED_START=4, GREEN_START=5). The palette type is probably persisted or passed in as a plain int, and renumbering would silently switch users to a different palette. I'm not turning this into an enum for the same reason: it would force every caller and any stored value to be converted. I'm also leaving the branch order alone. I still need to check the callers and anywhere the value is stored so they use the names. A test should confirm that each constant gives the same palette contents the old literal did, and that an unknown value still leaves palette unchanged.